In the power station warning list, tapping the fault-type text to expand or collapse it updates that view in two places: once in the tap handler and again when the list rebinds. The expand/collapse result should come from one place only, with 5 lines and an up arrow when expanded, so the two cannot drift apart.

Right now the click listener on tvFpType flips model.isClick, sets the lines to 5 or 1, fetches icon_up or icon_down, sets its bounds and puts it on the text view. Then it calls notifyListDataSetChanged, which rebinds every row anyway. The expanded state already lives on the model so that recycled views show the right state. That makes the direct view changes redundant, and they are a second copy of logic that has to match the bind code. I'll reduce the listener to toggling model.isClick and calling notifyListDataSetChanged.

Keeping the view changes and dropping the notify would be the other option. I reject it because a recycled row would then depend on whatever the bind path does, and the two could disagree. I still need to check that the bind path really sets 5 or 1 lines and the matching arrow from isClick, because after this the listener no longer does either. A test should tap once and expect 5 lines with icon_up, tap again and expect 1 line with icon_down, and scroll the row off screen and back to confirm the state survives recycling.